Locked (favourite) contacts come back from the DAO with only the phone number filled in, so anything listing favourites has no name to show. Each returned contact should also carry the stored name, so the favourites can be displayed by name rather than as bare numbers.

Today getLockedContacts runs a distinct query on locked_contact, grouped by phoneColumn, selecting idColumn, phoneColumn and nameColumn. The loop only copies column 1 into contact.phoneNumber, and the comment says outright that only phoneNumber is filled in. The name is already fetched by the query and then dropped. Favourites are added elsewhere with both name and phoneNumber set before addContact, so the stored row should carry a name too. The fix is to read column 2 into contact.name and to drop the "only phoneNumber" part of the comment. I'm not changing the query or its grouping.

Because of the grouping, each number appears once. If the same number was stored under different names, the name returned for it probably comes from whichever row SQLite picks, which is not defined. A row with a null name simply gives a null name. Contact's name field initialiser runs getName() and ends up null, so a null here changes nothing for callers. Screens that render favourites may still need a look to actually show the name. A test should add contacts with a name and a number, then check that getLockedContacts returns both fields, and that duplicate numbers still collapse to a single entry.